The binding classes pass raw integer literals wherever they need a resource ID. SettingsItemBinding2 is one of them: the full-bind branch gives seven layout containers a rounded background using the color ID 2131034156. Nobody reading the code can tell which color that is, and the number is tied to one particular build of the resource table. If resources are added or reordered, it can silently point at the wrong color or at nothing. These call sites should refer to the named color resource for cast item backgrounds, so the code reads clearly and stays correct as resources change.

In SettingsItemBinding2, the full-bind branch guarded by dirty flag 0x4 calls BindingAdapters.setRoundedBackground once for each of seven views: layoutRoot, layoutHeader, layoutBody, layoutFooter, layoutAction, layoutAd and layoutExtra. Each call passes a color from ViewDataBinding.getColorFromResource with the literal 2131034156 and a radius of 12.0f. The comment above the branch says backgrounds depend on no observed value, so this runs only on a full bind. The literal is the real problem. A numeric resource ID only holds for one generation of R, so it is fragile and gives the reader no hint what color is meant.

I plan to replace the literal with R.color.cast_item_background. This matches what I'm doing in the sibling bindings: SettingsItemBinding moves to R.color.settings_panel and named R.id entries, and ButtonLabelBinding moves to R.id.btnClose, R.color.guide_dialog_* and R.string.guide_roku_text_*. I'm not considering a local constant or a lookup by name through getIdentifier. The generated R field is what the toolchain keeps in sync, and it fails at compile time if the resource disappears.

The 0x4 condition, the 12.0f radius and the view order all stay exactly as they are. Only the ID expression changes. The other files add an import of solmenia.app.tvremote.R, and this file probably needs the same import unless it is already in that package or imports R already. I still need to check that, and to confirm that a cast_item_background color actually exists in the resources. If 2131034156 pointed at a different color than the name I pick, the visible background would change. A test should inflate the layout, force a full bind, and check that all seven containers get a rounded background in the cast_item_background color with radius 12.